The Twitter and Facebook page loads in the top bar controller are started directly, unlike the other background loads the controller starts. As a result they probably miss whatever shared handling the controller applies to its tasks, such as tracking, cancellation or a common executor. Loading a page of tweets or Facebook posts, forward or back, should be launched the same way as the rest, with unchanged callbacks and progress bar behaviour.

Right now getTwitterFeed builds an AsyncTaskGetTwitterDetails and getFacebookPost builds an AsyncTaskFacebookDetails, and each calls execute() on it directly. Every other argument stays the same: the activity, the left_prgsbar progress bar, loadMoreStatus, AppData.TWITTER_FEEDRANGE for Twitter, progressCancelStatus for Facebook, and the anonymous callbacks that write to TwitterDB or FacebookDB and then refresh listViewController(). The controller already has a run helper that takes a task. I still need to check exactly what it does, but it is probably the common place where tasks are started and perhaps kept track of. Calling execute() directly skips it, so these two loads probably behave differently from the rest, for example when they would need to be cancelled.

The smallest fix is to pass each freshly built task to run in place of calling execute(). I prefer that to changing the task classes or adding a second launch path, because it keeps one entry point. I need to confirm that run actually starts the task and does not only store it, or both feeds would stop loading. A test should check that both loads, for either loadMoreStatus value, still fire the isSuccess and failure callbacks and the database refresh, and that they are now handled by run like the controller's other tasks.